Saving a zone on the new/edit zone screen fails quietly in several ways. After the screen is paused and resumed, a save no longer binds all the chosen devices. A device the service refuses to bind is skipped without any message. A second save after a failed one does not start with the first device again. When the delete step of an edit is refused, the loading dialog spins forever. Zone points may also be saved wrongly on phones whose locale uses a comma as the decimal separator. Every failure should end in a visible error, and a retry should bind every selected device.

The options fragment runs a chain for saving. It adds or edits the zone, then binds it to each device in mBindDevices one at a time, with mBPosition as the index and reBind moving to the next device. Today mPause is set in onPause and is never cleared. After a single pause and resume, every later bind or query callback sees the flag and stops, so the zone is saved but no device is bound. mBPosition is reset to 0 only on finish or pause. After a transport failure it keeps its old value, and the next save resumes partway through the list rather than at the first device.

The bind callback's onSuccess calls reBind whatever Status the server returns, so a refused device is only logged and the user sees success. Editing deletes the old zone and then adds it again. If DeleteZoneBusiness reports a Status other than 1, nothing happens and the loading dialog stays open with no way forward.

The fixes are small. onResume clears mPause, so the flag only stops chains while the screen is really paused. mBPosition goes to 0 when a save starts binding, and no longer only on finish or pause, so a retry after any failure binds the whole list. In onSuccess I move reBind into the Success branch. Any other status calls ViewUtil.changeDialogType with "Bind zone failure", the same as onFailure. That way a refused bind and a transport failure end the same way. I could instead keep going and report the refused devices at the end. But this screen already treats a failure as the end of the chain, and a single error dialog keeps that behaviour in one place. The delete path gets an else branch that switches the dialog to "Delete zone failure". I also update the field comments about mBPosition, mPause and the edit flow so they describe the new behaviour.

The decimal separator is a separate issue. The points string is probably built with DecimalFormat, which follows the default locale. In a locale like Germany it would write commas into coordinates the server expects with dots. I plan to give the formatter explicit DecimalFormatSymbols for a fixed Locale. I still need to check every place where coordinates or the radius are formatted.

Edge cases: devices bound before a refusal stay bound, so the first device's zone exists even though the save failed. That is acceptable and the test should state it. A retry with a different selection must use the new selection from index 0.

For tests, the existing save-edit-list test sets Locale.GERMANY, so the whole flow runs with a comma separator. A new test opens the screen and pauses and resumes it before saving. It adds a "Van" device to the stored user list that the service does not know, then selects devices 0 and 3 and saves. It expects an error dialog titled "Bind zone failure" and checks that CAR already holds "Gym". After dismissing the dialog, it renames the zone "Park", swaps device 3 for device 1 and saves. It asserts that both CAR and BIKE have "Park", which proves binding restarted from the first device. Last, it opens the seeded Home zone, deletes FenceId 501 behind the screen's back, saves, and expects "Delete zone failure". A small awaitError helper waits until the latest SweetAlertDialog is ERROR_TYPE with the given title. Since Locale.setDefault is global, I should check whether AppTestBase restores it between tests.